In the product detail screen, a comment next to where the primary image is put at the front of the gallery list warns that reopening the zoom dialog may add that image again each time. That warning appears to be wrong. The comment should describe what really happens, so maintainers don't chase a bug that isn't there or add needless workarounds.

In the ImageFormatEnum.PRODUCT branch, the code sets a new ImageUrlEntity as the product image on imageFromGalleryEntity, copies in entity.getUrl(), and inserts the result at index 0 of galleryList. The comment there says the insert goes into the list returned by getGalleryImages(), so every call, including the one the zoom dialog makes, could put the primary image in front again. My understanding is that galleryList comes from getList(), which builds a new list on each call. If so, the insert only changes that copy, and repeated calls never stack duplicates. I still need to confirm getList() before I rewrite the comment.

I am not adding a dedupe check or a defensive copy here. Either would only guard against a problem that doesn't exist and would suggest a risk that isn't real. So the fix is to reword the comment, and nothing else needs to change. The weak spot is that getList() could later start returning a cached list, and then the duplication would become real. A test should build the gallery twice, the way repeated zoom-dialog openings do, and check that the primary image appears exactly once, at the front.